The quick-add test checks the saved task in a roundabout way. It copies the whole row into ContentValues, asserts the account, the joined fields and the due date one at a time, and formats the due date in Java with a GMT SimpleDateFormat. That is many lines and extra imports for a single check. The wanted result is a shorter test: one query and one assertion that show the stored account, folder, context, priority, star, tags and due day together, while still catching the same mistakes.

Right now, after the return button is clicked, the test queries the tasks URI for all columns with a parameterised `task_title = ?`. It then copies the row into ContentValues through DatabaseUtils and makes three assertions: `account_name` on its own, a space-joined string of folder, context, priority, star and tags, and the due date formatted by a SimpleDateFormat set to GMT. Each assertion says little alone, and the date path pulls in SimpleDateFormat, Date and TimeZone purely for this test.

I plan to make the provider do the joining. I'll project a single SQL expression that concatenates `account_name`, `folder_id`, `context_id`, `priority`, `star`, `tags` and `date(due_date / 1000, 'unixepoch')`, then compare it once with "me@example.com 10 20 2 1 shop 2030-05-03". SQLite's `date()` with 'unixepoch' gives UTC, which matches the old GMT formatting. Dividing milliseconds by 1000 gives seconds, so a task due on 2030-05-03 still reads as that day. Two of the other tests touched alongside are merging assertions into one line the same way, so this keeps the suite consistent.

There are points to watch. The provider has to accept an expression as a projection column, which probably holds for a plain SQLite-backed ContentProvider but needs a look. Also, if any joined column is NULL, the whole `||` result becomes NULL and the assertion fails with a null rather than a field-level message. Because these values are all expected to be set, that is acceptable. I'll inline the title as a literal in the selection because it is a fixed test string. With that, the ContentValues, DatabaseUtils and date-formatting imports can all go. The assertion still pins the account, grouping, priority, star flag, tag and UTC due day.